The objects that hold each screen's reusable composable lambdas (onboarding, profile, archive, AI usage and others) are named with an awkward prefix that reads oddly and obscures which screen they belong to. They should have a clearer, consistent name that leads with the screen, so the code is easier to read and search.

Today the onboarding screen pulls its button content from an object called ComposableSingletonsOnboardingScreen: nextButtonText on the pager's next button and getStartedButtonText on the auth page's get-started button. The profile, archive and AI usage screens follow the same pattern with their own objects. The prefix is unclear and puts the screen name last, so finding a screen's holder is harder than it needs to be. I am renaming the onboarding holder to OnboardingScreenSingletons, and the others to ProfileScreenSingletons, ArchiveScreenSingletons and AiUsageScreenSingletons, rather than inlining the lambdas back into each call site, because keeping them in one object avoids recreating them on every composition.

Only the object name changes. Its members keep their names and the call sites keep passing the same lambdas, so behaviour should not change. The declaring files have to be renamed together with every reference. The remaining screens probably need the same treatment, and any leftover references to the old names still need a look. A compile of the whole project is the main check. A screen test that still finds the next and get-started buttons would confirm that nothing moved.